The view-binding classes keep click-target views in private fields with numeric names such as view2131296393 and view2131296392. From those names you cannot tell which button a field holds, which makes the bind and unbind code hard to read and hard to check. Each of these fields should have a descriptive name tied to its button, and the binding behavior should stay exactly the same.

In PlaceEditMapActivity_ViewBinding, two private View fields hold the current-location button and the center button. The constructor stores each view in its field right before attaching a DebouncingOnClickListener, and unbind later uses those fields to clear the listeners and null the references. The center button has no field on the activity, so its private field is the only handle unbind has on it. The field names are opaque numbers, which makes it easy to mix up which listener gets detached. I'll rename them btnCurrentLocationView and btnCenterLocationView, following the id of each button. This matches the naming I'm using in the other binding classes: btnFilterView, btnUploadView, btnCallView, btnCodeView, tvStationView and btnSendNoticeView. It is a local rename only.

Everything else stays as it is. The declarations, the assignments in the constructor, and the setOnClickListener(null) and null-out calls in unbind all change names together, so each pairing of field, lookup and clear is kept. This is the key point: the current-location rename must land on the btn_current_location view and the center rename on btn_center_location, not swapped. Since these fields are private, nothing outside the class refers to them. A test would bind the activity, check that both buttons trigger onViewClicked, then unbind and check that both listeners are gone. That test would pass before and after the rename.